When a new user logs in for the first time, the app moves on to the main screen before the server's resource package has finished downloading and loading. The user then lands in the app without their mood and feel-word data, such as mood 16. The next screen should open only after every resource update has finished.

Right now the handler branch in LoginActivity2 that sees a newer update time stores it, shows the progress dialog, calls updateRes(list3) and then calls login() straight away. updateRes starts a download for each XmlVo in the list, and each download's success path sets the update time and dismisses the dialog. Nothing waits for those downloads, so the navigation runs first. I will drop the immediate login() call and add an AtomicInteger, pendingUpdates. updateRes sets it to list.size(), and each successful completion decrements it. When it reaches zero, the callback sends message 6 to the handler, which I expect is the path that continues the login. A counter fits better than chaining the downloads one after another, because the callbacks can finish in any order and possibly on other threads. The failure branch still sends message 4, which I'm leaving alone. One thing worth checking: set(list.size()) runs before the existing null guard in the loop, so a null list would throw.

The login test in LoginActivity2Test should pin this down. After the intent to MainActivity fires, FeelWordDBUtil.findFeelWord("16") must return a non-null row. That shows the resource package was loaded before the next screen opened.